The composable lambda wrappers type their composer parameter as the opaque `r2.e0_2`, which hides what the object is and makes the code hard to read and to check against the Compose runtime API. They should use `androidx.compose.runtime.Composer` consistently across every wrapper.

ColorBorderLambda's invoke casts its first argument to `r2.e0_2` in both the tag-0 case and the default case. It calls `getClass()` on the second argument as an Integer, then forwards to `PixelComponentsKt.PixelCard` with `r2.p_2.M(this.changed | 1)` and `this.changed1`. The name `r2.e0_2` is unclear. Every caller and callee treats it as the Compose composer, so naming the real type makes the intent plain. I'm changing only the declared and cast type of `composer` in both branches. The flag arithmetic, the Integer check, the PixelCard argument order and the `Unit.a` return stay as they are.

This is a sweep. The same substitution applies to the other wrappers, including ScaleLambda, TextLambda, SheetOverlayWrapper and ItemLambda. I still need to confirm that `PixelCard`'s signature accepts `androidx.compose.runtime.Composer`, otherwise the call no longer compiles. One comment in EquippedSlotsSerializer still says `r2.e0_2` and should be updated. A test should check that a non-Composer first argument still throws ClassCastException and that the changed bit 0 is still set.